Adding tabs to a TabControl re-lays out and repaints the tab strip on every call, even when that layout can't be right yet. The tab strip's height query also clashes with AWT's own getHeight(). Both should behave correctly so tab controls build and size reliably.

Today every add into TabControl ends by calling _tabWindow.positionTabs(), resizeChildren() and _tabWindow.repaint(), whatever state the control is in. When a form adds many tabs in a row, or adds them before the control has a real size, that work is wasted and probably positions tabs against a meaningless width. I want to guard those three calls with a check, positionTabsNow(), so the layout runs only when it makes sense. The selection of the first item still happens unconditionally. The layout still has to happen once the control is sized, so I need to look at where resizing reaches resizeChildren.

TabWindow extends Canvas, and its package-private int getHeight() returning _tabAreaHeight collides with Component.getHeight(). That is not a valid override of a public method, and it would give AWT the wrong height anyway. I rename it to getTabAreaHeight() and update resizeChildren to use it. While in TabWindow, I also make it refuse focus traversal, so the TabControl keeps the keys. A test should check that the tab and page windows get bounds based on the tab area height after tabs are added.